This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the sibling playlist managers are moving to. It still uses the old names for loader state, the file's time, the read call, the playlist id and name, and the expander's copied fields. Its load logic is also wrong. A load that finished normally is treated as unusable, and the same finished state is later reported as a cancellation. The service should build against the current API. A successful, fresh load should come back as FRESH, and only a real cancel or failure should stop it.

In the load path, the service takes the current time, calls playlistStore.load, and then skips everything if playlistStore.isDone() or hasFailed() is true. Only otherwise does it compare the time against playlistStore.lastModified and call read. So a load that completes normally falls into the empty branch, and a good file never reaches FRESH. The same mistake shows up in the handler after loading. There, playlistStore.isDone() is one of the conditions that turn the result into CANCELLED_LOADING. A finished load therefore gets broadcast as an error, and the nearby comment ("Cancellation is checked first") makes clear that only a real cancel should win.

The fix follows the loader API that the other managers now use. The guard after load becomes isCancelled() || hasFailed(), and the age is measured from playlistStore.timestamp. A fresh playlist is produced with toPlaylist(this). In the post-load handler, isDone() becomes isCancelled(). I could keep isDone and flip the branches, but that would still treat a failed or cancelled load as done. Asking the loader directly whether it was cancelled says what the code means.

The age check itself stays as it is. A maxAgeMillis of 0 or less turns it off, and a negative elapsed time, from a time in the future, counts as stale. The time is still taken before load, so the age is counted from when loading began.

Cancellation needs the new names too. In onDestroy, the loader is cancelled when it is pending or running, using isPending and isRunning instead of isLoading and isSaving. The state it is set to is Playlist.PlaylistLoader.LoaderState.CANCELLED. The existing rule stays: the loader is not touched while the status is SAVING, so a save in progress can finish. The explicit cancel action sets the same LoaderState.CANCELLED value, and the expander handling around both spots does not change.

In the expand path, the playlist's id and name replace playlistId and baseName. That applies to the PlaylistExpander constructor, to the id passed to broadcastError when cancelled, and to the PLAYLIST_ID extra in the EXPANDED broadcast. The expander now receives annotation, creator, image and info from the current playlist, which matches what the sibling managers copy, and it is built through expand(...).build() in place of withEntries. The comment above that block still talks about source and destination directories, extension and format, so it needs a look to make sure it describes what is actually carried over. Any other callers of the renamed members, and the Playlist classes themselves, probably need the same check.

A test should pin down the behaviour that was broken. A completed, unfailed load within maxAgeMillis should return a playlist and set FRESH. A file older than the limit, or with a future timestamp, should set STALE. A maxAgeMillis of 0 should accept any age. Cancelling during load should give CANCELLED_LOADING with an error broadcast, and a normal completion must not. onDestroy should mark a pending or running loader as cancelled, but leave it alone when the status is SAVING. After expansion, the broadcast should carry the expanded playlist's id, and the new playlist should keep the annotation, creator, image and info of the source playlist.